The plan share screen loads the user's avatar through an unclear helper (b_2 with single-letter calls f/o/x) instead of the image library's readable public API. It should load the avatar through that API like the rest of the screens, so the code is readable and maintainable.

In PlanShareActivity, when userInfo.iconPath is not null, the avatar goes into sport_user_image by chaining b_2.f(this).o(path).x(view). Those names say nothing, and the call shape is probably Glide's with/load/into. I'll switch to Glide.with(this).load(userInfo.iconPath).into(sport_user_image), import com.bumptech.glide.Glide, and drop the b.e.a.b_2 import. The null check on iconPath stays as it is. I won't add a wrapper through ImageEngine, because the other screens call Glide directly.

The same pattern is in UserInfoActivity, DialCustomActivity, DialSelectActivity and ClockFaceFragment, so they should change together. Related odd names also need renaming: the EventBus alias, the Realm extension helpers and the chart data set class. The p0/q0 imports here still need a look. A test should check that a non-null iconPath loads into sport_user_image and that a null one leaves the view alone.